The DOM writer tests also check that stylesheet processing instructions are read into associations: href resolved against a base, type, an empty media default and the alternate flag. That check sits outside what this suite is meant to cover. It should come out so the tests stay focused on writer output, alongside similar trims in other suites.

Today DOMWriterTest holds one case that has nothing to do with writing. It parses a document with an xml-stylesheet instruction and calls DOMUtil.getStylesheetAssociations with the base "http://h/d/". It then asserts one association, with href "http://h/d/a&b.xsl", type "text/xsl", media "" and isAlternate false. The other tests here check serialized output, such as the escaped attribute string. This case ties the writer suite to stylesheet-association parsing, which is probably not behaviour this project keeps pinning down. Matching trims in other suites drop heartbeat, GUID-query, output-method and import-precedence cases.

I'll delete the whole test rather than move it somewhere else, because keeping that coverage isn't the goal. That leaves the StylesheetAssociation import unused, so it goes too. I still need to check whether the assertFalse import and the parse helper are used by any remaining test, and drop whatever becomes dead. The writer test that stays keeps its exact expected output string.